Tapping Save on the share screen opens a Yes/No confirmation, but the image is inserted into the device gallery the moment Save is tapped, before the user answers. Choosing No still adds the picture to the gallery and overwrites the cached share URI. No should save nothing. Only Yes should put the image in the gallery and update what later sharing uses.

In the save case, the code builds an AlertDialog, calls show(), and then immediately calls MediaStore.Images.Media.insertImage with Data.FinalBitmap, storing the result in path and mshreImage. show() does not block, so that insert runs on every tap of Save, whatever the user picks. The Yes handler only calls saveImage(Data.FinalBitmap). The existing comment already admits this behaviour.

The fix is to move the insertImage call and the mshreImage assignment into the positive button's onClick, next to saveImage, and to rewrite the comment to match. That keeps the flow the same and avoids bigger changes such as a blocking dialog. One consequence: if the user picks No, mshreImage keeps its old value, which is probably null on a fresh screen. The whatsapp case already checks mshreImage == null, so that path should still behave. I should check whether the other share targets depend on Save having set mshreImage. insertImage can return null, and Uri.parse would then throw, exactly as before. A test should confirm that after No, the gallery count and mshreImage are unchanged, and that after Yes there is one new entry and mshreImage points to it.